The job recommendation popup's bottom sheet setup is hard to read. It configures the sheet through short, unclear accessor and method names, so it is not obvious that it disables dragging, expands the sheet and sets the peek height to the screen height. Its analytics calls also use the older generic tracking call, which takes an event name and a "source event name". The popup's visit, reject and "yes" events should go through the tracker's ad-aware event call, with the originating page reported as the touch-point page value, so that they match how other ad-related events are reported.

Today `configureBottomSheet` calls `bottomSheet.o()` three times and applies `J0(false)`, `W0(STATE_EXPANDED)` and `R0(heightPixels)`. The comment says the intent is a full-height sheet that cannot be dismissed without a choice. The unclear names make that intent hard to check. I plan to use the `behavior` property and set `isDraggable`, `state` and `peekHeight` by name. Behaviour should stay the same: no dragging, expanded, peek at the display height. Cancelling and outside-touch dismissal stay disabled through the existing `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls.

The three tracking sites are `onViewCreated`, `onCancelClicked` and `openCPDashboardClicked`. Each one calls `tracker.trackEvent` with `eventName`, `ad` and `sourceEventName`. I am moving all three to the tracker's ad-aware call, which takes `name`, `ad` and `touchPointPageValue`. `getEventName()` now feeds the touch-point page value. The event strings stay as they are, so dashboards keyed on those names keep working. The ordering also stays as it is: the visit is tracked on every view creation, and the "yes" click is tracked before the detached-fragment check. I still need to confirm that the ad-aware method exists on the tracker interface with these parameter names, and whether its injected implementation needs updating. Other callers of the old `trackEvent` signature may need the same migration. I should look at them rather than assume.

A test should check that each user action sends exactly one event with the expected name, with the ad from `getAd()`, and with `getEventName()` passed as the touch-point page value. A dialog test should check that the sheet opens expanded, cannot be dragged, and has a peek height equal to the screen height. It should also check that back presses and outside touches leave the sheet open.